The time-picker listener for the edit-shift dialog is hard to read and easy to misuse. Its constructor labels its two formatter parameters in the opposite order from the date-picker listener and from the `bindDateTime` helpers it calls. It also uses terse names like `cursor`, `h` and `m`. Anyone wiring it up or changing it could pass the date and time formatters the wrong way round. Its names should match its sibling listeners and say what each value is: the date formatter before the time formatter, the time holder, and the hour of day and minute. Behaviour must not change.

Today `TimePickedListener` declares its constructor as `(dateTime, cursor, zone, binding, timeFormat, dateFormat, kind)` and stores the fifth argument in a field called `timeFormat`. It then hands the fields to `ActiveShiftFragment.bindDateTime` or `ShiftDetailFragment.bindDateTime` as `(timeRef, zone, binding, timeFormat, dateFormat)`. `DatePickedListener` takes `(…, dateFormat, timeFormat, kind)` and calls the same helpers with `dateFormat, timeFormat`. That probably makes date-then-time the helpers' real order. If so, the time listener only works because the mislabelling cancels out: whatever arrives fifth goes out fourth. Each name tells a reader the opposite of what the value is.

I rename the parameters and fields to `dateFormat, timeFormat` in that order and pass them through as `dateFormat, timeFormat`. Argument positions stay the same, so existing callers need no edits. I deliberately avoid swapping the real argument order at the call sites. That would break the pass-through and would need every construction site to be rechecked. I also rename `cursor` to `timeRef`, and `h`/`m` in `onTimeSet` to `hourOfDay`/`minute`, matching the framework's naming and the other listeners. The comment about `atTime` zeroing seconds and nanos, and about the hour arriving as 0–23 whatever the display mode, gets the new names. The zone conversion still moves a time in a DST gap forward.

This fits a wider naming cleanup: the date listener, the click listener, the dropdown listener and the item-selection listener get the same treatment. The construction sites in the fragments still need a look to confirm which formatter they actually pass fifth. A test should pin down that, for both values of `kind`, picking a time sets `timeRef.element` to that hour and minute on the original date in the zone. It should also check that the date field is rendered with the date formatter and the time field with the time formatter.